The Java class behind the "Attività" document is named `Attivitue0`, an unclear name that does not read as the business concept it models. It shows up in calendar output that lists document kinds by simple class name, in the document factory, in `Utente`'s calendar assembly and in tests, so every reader has to mentally translate it. I want the class renamed to `Attivita`, an ASCII spelling of the document name, so code, logs and class-name-based output read naturally. The rename should not change behaviour: the logical document name "Attività", persistence and calendar contents stay as they are.

Today the activity document is the class `Attivitue0`, which extends `IDDocument`. Its constructors, the static `CreateAttività` overloads, `IsMyInstance` and `GetClassName` all refer to that name. `MyMDOInit` maps the logical name "Attivit\u00e0" to `new Attivitue0()` and to `Attivitue0.GetDOMD_Attività()`. `Utente`'s calendar code calls `Attivitue0.getUserAttività` and casts each loop element to `Attivitue0`. The calendar test builds a string from `getClass().getSimpleName()`, so the odd name leaks directly into an assertion.

The need is about readability, not a defect. I can't tell where the `ue0` suffix comes from, but the document is clearly "Attività". `Attivita` keeps the identifier ASCII and matches how the other classes look, such as `Progetto` and `TipoPriorita`. I'm leaving the methods that already carry the accented name, like `getUserAttività`, `CreateAttività` and `GetDOMD_Attività`, untouched. They already compile, and renaming them would widen the change past its purpose.

Doing this properly means renaming the class and moving the file to match, not adding an alias subclass or a wrapper. The factory, the `instanceof` check and the casts all depend on the concrete type, and a second name would keep the confusion alive. The string key "Attivit\u00e0" in `MyMDOInit` must stay exactly as it is, because it is the logical document name and not the class name.

Edge cases need some care. `GetClassName(true)` returns `class.getName()`, so any stored or configured value that holds the old fully qualified name would stop resolving. The same applies to anything that passes a class name into `CreateDocument` through `ClassName`. I still need to search the project, including non-Java resources, for any remaining `Attivitue0` text. Other files reference the type as well and have to change together with this one. I know about `Utente` and `MyMDOInit`, and I should grep for the rest.

In the tests, the calendar kinds assertion should now expect "Memo Disposizione Disposizione Attivita Intervento Programmaintervento Promemoria Memo ". That pins both the new simple name and the unchanged ordering. The activity test should construct `new Attivita(s, s.IMDB)`, check the same `Init` defaults and saved audit columns, and call `Attivita.getUserAttività` for both the March and April ranges, with the same expected properties, status and icon as before. Because the expected values are otherwise identical, those tests show that behaviour is preserved.